The backup and restore broadcast receiver turns minor failures into crashes. Where it means to log a failed directory delete, a failed mkdirs, a failed close, a missing intent method or an exception during backup, restore or parsing, it throws instead. So a best-effort cleanup or a recoverable failure escapes the receiver rather than being recorded. Every one of these paths should log the problem at error level and carry on: report failure to the caller where that applies, and otherwise continue. The nullability of the save-path list and of the restore input stream should also match what the code really relies on.

Every "log an error" site in this receiver calls `error(...)`. In Kotlin with no other import, that resolves to the standard library `error`, which throws `IllegalStateException` with the message. So none of these calls log anything. In `onReceive`, a caught `NoSuchMethodError` from `getStringArrayListExtra` is turned into an `IllegalStateException` that leaves the receiver. In the backup and restore catch blocks, `result` is set to `RESULT_FAILURE` and then a new `IllegalStateException` is thrown. The `finally` blocks still run `closeSilently`, `copyBackupData` or `sendBroadcastToSmartSwitch`, but the exception still escapes. `closeSilently` is not silent at all. The directory and file cleanup helpers throw the first time a delete or mkdirs fails, which also stops the loop over the remaining files.

The fix is to send each of these calls to the project's logging helpers in `com.cyrerel.common.log`. The class already uses `info` and `warn` from there through `LogTag`, so an error-level call, `errorInfo`, keeps the same tag and style. I won't rename the call sites to `Log.e` directly, because that would bypass the tagging the rest of the class uses. Keeping the method name `error` and shadowing it with a member or an import would also be a poor choice: it stays easy to mistake for the throwing stdlib function, and it is exactly the trap that caused this. Having a distinct name makes the intent obvious. I'll replace every call site in the class, so no throwing `error` is left in a catch block or cleanup path.

While I'm here I'll tighten two types. `pathUris` becomes `List<String>?`, because `getStringArrayListExtra` gives a list of non-null strings and the later path handling treats the entries as non-null. In the restore path, the decrypting wrapper around `ins` is probably declared to return a nullable stream, while the code that follows needs a non-null one. I'll assert it with `!!` at that spot. If it really does return null, the resulting `NullPointerException` is raised inside the restore `try`, so the existing `catch (e: Exception)` turns it into `RESULT_FAILURE` plus a log line, and the response broadcast still goes out from `finally`. The same nullability cleanup is going on in other classes, for example the custom setting item's `getValue`, `setValue` and `applyExpression` signatures, so this fits that direction.

Edge cases worth a thought: the `NoSuchMethodError` path now leaves `pathUris` as null and goes on to set `result` to success. Whatever consumes `pathUris` later probably has to cope with null, and that still needs a look. Now that cleanup errors no longer abort, `clearFiles` keeps going past a file it could not delete. That is the behavior a best-effort cleanup wants.

Tests should pin down several things. A backup that throws inside the `try` ends with `RESULT_FAILURE`, still calls `copyBackupData`, and does not throw out of the receiver. A restore with a bad stream or a null decrypted stream ends with `RESULT_FAILURE`, sends the restore response broadcast, and does not throw. `closeSilently` given a `Closeable` whose `close` throws `IOException` returns normally. A failed delete during directory cleanup does not stop the remaining files from being processed.